The DreamLoopCardTest check that the chosen dream loop settings persist is weak. After the user picks "every 6 hours" and the Qwen3.5-2B-MNN model on the card, the test reads the values back through a freshly created session's flows. That only shows they can be read in the same process. What matters to users is that the choices are written to the settings file, so they show up again after a restart. The test should check that, and it should tolerate the write landing slightly after the UI updates.

Right now, once the card shows "✓ Qwen3.5-2B-MNN" and the interval label, the test calls component.createSession(). It then uses BuildersKt.runBlocking with FlowKt.first on DreamLoopSchedulerKt.getDreamLoopInterval and getDreamLoopModel. It asserts EVERY_6_HOURS and the model name. This goes through the same in-memory store the UI writes to. A value that is cached but never saved would still pass. It also blocks the test thread on a coroutine, and it depends on session creation, which only serves this assertion.

I want to look at the bytes on disk instead. The settings probably live in a Preferences DataStore named companion_settings. Its file would then sit at filesDir/datastore/companion_settings.preferences_pb. That location is a guess I still need to confirm against how the store is set up.

DataStore writes asynchronously. So I read the file inside the existing await helper and retry until it contains both "EVERY_6_HOURS" and "Qwen3.5-2B-MNN". An IOException, such as the file not existing yet, counts as not ready rather than as a failure. Checking for raw substrings in the protobuf works because the strings are stored as UTF-8, but it assumes the interval is saved by its enum name. If it were saved as an ordinal or a duration, this check would break, so I should confirm how it is stored.

With this approach the FlowKt import is no longer needed. The periodic-work check after it stays as it is. The test should pin down that both values end up in the settings file, and that the periodic work becomes ENQUEUED.